When a user taps customer service on the JD home screen and the saved chat login is missing, the app logs in with the stored phone. If that login fails, nothing happens and the user gets no feedback. The user should instead see a short message saying the customer service connection failed and to try again later.

In JDHomeFrament, the customer-service path builds the chat intent. If ChatClient.getInstance().isLoggedInBefore() is true, it starts the activity. Otherwise it logs in, and the login callback starts the chat only in onSuccess. onError is empty, so a failed login just swallows the tap. The comment above the branch says exactly that nothing is shown on failure.

My plan is to show a short Toast in onError with the text "客服连接失败，请稍后重试", the same text the order fragments and the order detail activity use for the same flow. The callback probably arrives off the main thread, so I post the Toast through getActivity().runOnUiThread. The fragment may already be detached by then, so I guard against a null getActivity() and do nothing in that case. The Toast uses mContext, like the neighbouring code. I also update the comment to say failure now shows a toast.

A test should check two things: a simulated login error shows the message, and it does not crash when the fragment is detached.